In the BitmapFont constructor, the local variable names do not say what they hold. "pkedResource" and "finfo" make the font-loading code hard to read and maintain. Give the byte buffer of the loaded .sff file and the decoded glyph-table string descriptive names. Font loading must behave exactly as it does now.

The constructor loads "fonts/" + name + ".sff" into a byte array called pkedResource. It reads a big-endian length from the first two bytes and inverts the table bytes that follow with ^= ~0. It builds the atlas image from the remaining bytes, then decodes the table as UTF-8 into a string called finfo, which it splits on "\r\n" to fill glyphRects. The prefix in pkedResource is unclear, and finfo says little about what the string holds. The array is simply the whole font file, and the string is the glyph table, so fontFile and glyphTable say what they are.

This is a rename only. The offsets, the infoLength + 2 bounds, the inversion loop, the Image.createImage arguments, the UTF-8 decode and its empty catch all stay as they are. Both variables are locals inside the try block, so nothing outside the constructor refers to them. There is no behaviour to test beyond checking that it still compiles and that an existing font loads with the same glyph rectangles.